The accept-offer screen has drifted out of step with the shared UI, validation and camera code it depends on, so it no longer builds against them. Agents also have to type the 15-digit IMEI by hand from the device, which is slow and error-prone. Bring the screen in line with the current shared APIs and add a way to read the IMEI with the camera from the top bar. The screen should keep its existing behaviour: same offer details, same IMEI validity rules driving the error, Accept button and Done key, and the same back and close handling.

Today the screen imports its event type from `model.AcceptOfferEvent` and calls `DefaultScreenUI` with `onRetry`. The top bar reads `state.progressBarState.isIdle` as a property and puts the close button in `navigationIcon`. IMEI validation builds `Validator.Required` and `Validator.Imei` from messages on `AppTheme`, then calls `passesAll(imei, validators)`. Amounts are formatted with an extension, `offer.loanAmount.withCurrencyPrefix()`, and the IMEI-selection description uses `stringWithBoldedPlaceholder` as an extension on the string id. The route's `navigateToCamera` takes a `String`. The neighbouring offer screen is moving to the same newer shapes: `uiComponents`, `loadingState`, `onAction`, `isIdle()`, and free functions in place of extensions. So this file is the one left behind, and it will not compile.

The event type now lives in `feature.acceptoffer`, next to the view model, state and navigation types. It also gains a camera-OCR case. I point the import there. In the top bar I move the close button into `actions` and add a second `IconButton` with `Icons.Default.PhotoCamera` that fires the OCR event. I considered keeping close in `navigationIcon` and adding only the camera to `actions`. But `BackTopBar` already gives back through `onBack`, so close and camera together on the trailing side reads better. A short comment says what the camera button is for, because the icon alone does not explain that it reads the IMEI off the device.

Navigation to the camera should carry a real `CameraConfig` and not a string. The camera route already turns into one through `NavSafeCameraRoute.toCameraConfig()`. So `navigateToCamera` becomes `(CameraConfig) -> Unit`, and I update the comment on the action handler to match. The view model's camera destination and the graph that wires this route both need to supply and accept a `CameraConfig`. I still need to check those, along with whatever builds the OCR config (direction, mode and output).

For validation I use the shared `ValidationMessages`, which gains an `invalidImei()` string. The validators become `Validator.NotBlankValidator(ValidationMessages.required())` and `Validator.CardNumberValidator(ValidationMessages.invalidImei())`. Using a card-number validator for an IMEI looks odd. It probably works because IMEIs use the same Luhn check digit. I should confirm that it does not also enforce a card-length range that rejects 15 digits; otherwise valid IMEIs would fail. `passesAll` becomes the extension `imei.passesAll(validators)`. I leave the per-composition `lazy` as it is. Its comment still holds: it is recreated on each recomposition, evaluated at most once, and read by the button's enabled flag or the Done action.

The rest is mechanical. `onRetry` becomes `onAction`, and `isIdle` becomes a call. `withCurrencyPrefix(offer.x)` replaces the extension for loan amount, down payment and installment amount. `stringWithBoldedPlaceholder(StringResourceIds.selectImeiDescription, stringResource(StringResourceIds.imei1))` replaces the receiver form. The offer fields `loanAmount` and `installmentAmount` already match the renamed `Offer` built in `GetOfferResponse`, so those reads stay as they are.

Tests should check four things. An empty IMEI, or one with a bad check digit, keeps Accept disabled, and a valid 15-digit IMEI enables it. Tapping the camera icon sends the OCR event, and close still sends Close. Back is disabled while loading is not idle. A camera navigation action reaches `navigateToCamera` with the `CameraConfig` it carries, unchanged.